The year picker on the red-packet record screen offers only a fixed list, 2019 down to 2015, and its default selection is whatever sits in the second slot. As time passes the current year is missing and the default no longer means "last year". The test for this screen depends on fixture data dated 2018, so it checks against a stale year. Wanted: the picker always runs from the current year (never earlier than 2019) back to 2015 and opens on last year. The test should check the income total and withdrawals for whichever year that is.

Today showDialog builds the picker from the literal list "2019","2018","2017","2016","2015" and calls setSelection(1), so the default is always 2018. The test relies on this. It opens the picker, confirms, and expects "110.00元" and four rows, with a first withdrawal of "-41.50". Those numbers only hold because the backend fixtures happen to have 2018 data. After 2019 the current year cannot be picked at all. I want the list computed from Calendar: the top entry is the current year, floored at 2019 with Math.max, and it counts down to 2015. Index 1 is then last year, so setSelection(1) keeps working.

The test must not depend on any fixture year, so it works out lastYear the same way. It then writes its own data into the backend store for the logged-in installer, looked up by "LoginID": one "RedPackets" entry of 5.00 dated March of that year and one "Cash" withdrawal of 1.50 dated April. It does this before opening the picker, because the query runs when the user presses 确定. After confirming it expects "5.00元", two rows, and a first row labelled 提现 with "-1.50". That first-row check assumes the withdrawal sorts first, which the backend ordering probably guarantees. The seeded data is small enough that the expected counts are exact.

Other problems in the activity can surface in this flow. On res_code -1 the loading dialog never closes, so it should be dismissed there. One callback rebuilds the adapter each time; the other reads getDataList1().get(0) without checking, which fails when that list is empty, so it needs a size guard. The path that appends to dataLists should call adapter.notifyDataSetChanged() instead of setting a new adapter.